The background task that prepares the report map settings screen no longer matches the current report, page and activity APIs. It still calls accessors for photo names, zoom levels, the project and the action button that the rest of the app has since renamed. Other report classes, such as the camera listeners and the album PDF builder, have already moved to the new names. This class should do the same so the report flow builds again, with no change in what the screen does. It should still load photos, place markers, draw geoobjects and enable the Next button.

Today ReportMapSettingsTask fills photosLeft from the first page's getPhotoNames() and, for albums only, photosRight from the report's getRightPhotoNames(). It then blocks until the fragment signals that the layout is ready. In onPostExecute it reads a base zoom from page 0 and left and right zoom levels from the report, which feed the marker drawing. When the show_geoobjects preference is set, it draws project geoobjects on both maps. Finally it calls setActionButton on the report activity to enable the Next button.

The problem is naming, not logic. The report model and activity now expose different accessors: getFilePaths on a page, getPhotoPaths, getMapType and getPhotoCount on the report or page, getFile in place of getProject, and setNextButton on the activity. Neighbouring classes already use these. LeftMapCameraListener and RightMapCameraListener read page 0's getMapType where they used to read getPhotoCount. ReportAlbum calls listener.onFailed and reads tile getUrl and getScale. So I will map each stale call onto its current counterpart here rather than add compatibility aliases to the model. Aliases would leave two names for the same data, and the other call sites have already committed to the new ones.

Some of the new names read oddly at their call sites. baseZoom and mapZoomLevel2 both come from page 0's getMapType, and mapZoomLevel1 comes from the report's getPhotoCount. Before I rely on these, I need to check in the model that each accessor returns the value the old one did. Otherwise the marker drawing, or the branch that replaces buildBounds results with drawMarkers bounds, could get wrong inputs without any error. The album-only assignment of photosRight stays as it is. Geoobjects are still drawn on both maps even without a right map, and the layoutReady wait is untouched.

A test should cover both album and non-album reports. It should check that photosLeft holds page 0's photos, that photosRight is filled only for albums, and that the zoom values passed on match what the report stores. It should also check that the Next button ends up enabled with dialog_btn_next, and that geoobjects appear on both maps when the preference is on.